Several activities, including the search results screen, extend an unexplained single-letter base class and call obscurely named helpers, which makes them hard to read and maintain. The screens should use the standard AppCompat activity base and follow the renamed plan field in the usage-limits class, so they keep compiling and behave as before.

SearchResultsActivity currently extends `k`, imported from `b.a.k`. The name is unclear. The sibling activities show the same pattern with `j.a_2` builders and `v(toolbar)`, and I am moving all of them to `AppCompatActivity`, `AlertDialog.Builder` and `setSupportActionBar`. The usage-limits class is also renaming its `plan` field to `currentPlan`. Every reader and writer has to follow that rename, or the build breaks. BusinessInsightActivity's check against `Plan.Default` is one of them, and this file's assignment of `Plan.Subscription` is another.

In this file the work is small. I swap the import, change the superclass, and update the one assignment to `UsageLimits.currentPlan`. `super.onCreate(savedInstanceState)` and the SearchView import stay as they are. I still need to check whether the rest of the class calls any single-letter methods inherited from `k` that now need their AppCompat names. A test should confirm that the screen still launches. It should also confirm that the value assigned here is the same field the other activities read.